The auto-next listener interfaces for the feed and episode adapters have names with an embedded "$" (Ada_SP$IAutoNextListener, Ada_SPEpisode$IAutoNextListener). These look like nested-class binary names, are confusing, and fit poorly with ordinary Java naming. Give them clear, conventional names and update every use site.

Right now ShortVideoAdapter keeps a public autoNextListener field typed as Ada_SP$IAutoNextListener and sets it through setAutoNextListener. EpisodeListAdapter does the same with Ada_SPEpisode$IAutoNextListener. The two interfaces differ: the feed one has onNext(Channel, int), and the episode one has a no-argument onAutoNext. A "$" inside a top-level type name is legal, but it reads like a reference to an inner class, and the purpose is unclear. I'll rename both top-level interfaces in com.velrelin.sp.c.adapter to IFeedAutoNextListener and IEpisodeAutoNextListener. That keeps the feed and episode roles separate. I won't merge them, because their method signatures don't match.

This is a pure rename. The method signatures and the adapters' behaviour stay the same. Every importer has to follow: ListenerAdapter implements the feed interface, and AutoNextListener implements the episode one. Other files may still reference the old names, so I'll search the whole project for both "$IAutoNextListener" strings. A clean compile is the main check. Beyond that, a test should confirm that setAutoNextListener stores the listener and that onNext and onAutoNext still reach their implementations.